Several touch, click and long-click bindings in the vehicle panel fragment are wired to hard-coded numeric resource ids rather than named view ids. Whenever a layout or resource edit changes the generated ids, the remote-key buttons (lock, unlock, panic, remote start, trunk, parking assist, EV charger door, in both the single and "by all" pads), the delete-all-keys and BLE sync buttons, and the vehicle image long-press stop responding or reach the wrong handler. The bindings should follow the views by name, so these controls keep working after any resource change.

Right now `onRkeTouch` is bound with an `@OnTouch` list of eighteen raw integers, `onBleButtonClick` with three raw integers plus `R.id.btn_rspa_linearlayout_by_all`, `onLongClick` with a single raw integer, and `onRkeClick` with seven raw integers. The method bodies, though, already branch on named ids such as `R.id.btn_rspa_linearlayout`. So the binding and the dispatch only agree as long as the numbers happen to equal the current generated values. The existing comment above `onRkeTouch` admits this: the numbers stop matching their views once the ids are regenerated, and then a button either gets no handler or the handler ignores it because its id falls through every branch.

The fix is to replace every literal with the matching `R.id` reference. I work out the names from how the lists line up: in the touch list, the first nine entries are the single-pad buttons (door lock, door unlock, panic on, panic off, remote start, remote start off, trunk open, rspa, EV charger door), and the next nine are the same buttons with the `_by_all` suffix. This matches the existing notes that 2131296450 is also in the touch list and that the seven `onRkeClick` ids are the first seven touch ids. The other click ids become `btn_all_delete_key` and `btn_req_ble_sync_textview`, and the long-click id becomes `iv_vehicle_image`. Because I am inferring these by position, I still need to check each number against the current generated R values before trusting the mapping. If one is wrong, the rewrite would silently rebind a different view.

I am not considering keeping the numbers and adding a runtime lookup or assertion. That would keep the fragile coupling and only detect the breakage. Named references let the compiler enforce the link. The annotations need compile-time constants, so I should confirm this module's `R.id` fields are final. If it is a library module, the binder would need its generated R2 class instead.

The overlaps are intentional and must survive the rewrite. `btn_rspa_linearlayout` and its `_by_all` twin are in both the touch and the BLE click lists, and the seven single-pad action buttons are in both `onRkeTouch` and `onRkeClick`. I rewrite the comment above `onBleButtonClick` so it refers to the parking-assist buttons by name, and I drop the warning comment above `onRkeTouch` because it no longer applies. The comment above `onRkeClick` still holds as it stands. The handler bodies stay as they are.

A test should inflate the fragment and confirm that each of these named views reaches the intended handler. That means a touch on every RKE button reaches `onRkeTouch`, a click on the seven action buttons reaches `onRkeClick`, the parking-assist, delete-all and sync buttons reach `onBleButtonClick`, and a long press on the vehicle image reaches `onLongClick`. Ideally it also runs after a resource change that shifts the generated ids.